The splash ad wrapper still uses old names from its base ad-loader hierarchy. It reads its container from a holder field and overrides a source-type getter. The base classes now use different names, so the wrapper no longer compiles or overrides correctly. It needs to match them again.

Right now SplashAdWrapper.buildView gets its ViewGroup from containerHolder.getContainer(), with a null guard. It also overrides getSourceType() to return AdSourceType.SPLASH. The shared ad-loader base classes are being renamed across the project. In the related sources, containerHolder becomes viewModel, and several lifecycle methods get new names, such as loadNext, reportLoadFailure and markLoaded. PangleDrawFeedAd already switches to viewModel.getContainer(). The wrapper has to follow the same renames. If it doesn't, the field reference breaks, and the @Override on getSourceType either fails to compile or leaves the splash type unreported.

I'm keeping this to renames only. I use viewModel.getContainer() with the same null check and rename the override to getAdSourceType(), leaving its body and the SPLASH value unchanged. The field and method names in the base class still need a look. A test should check that buildView still makes a SplashAdView when a container is present and does nothing when viewModel is null. It should also check that getAdSourceType() returns SPLASH.